The barrel renderer has a private light helper whose name says it returns a "light level". It actually returns block light and sky light packed together into the single value the item renderer expects. Anyone reading the six face-rendering calls could easily assume they get a 0 to 15 brightness and misuse it, or "fix" it into something wrong. The helper should get a name that matches what it returns, and every call site should use it. Rendering must stay exactly the same, because this is only about making the code readable and hard to misread.

The renderer draws a red or black item on each of the six faces of the bundle barrel. Which colour it uses depends on the entity's UP, DOWN, WEST, EAST, NORTH and SOUTH flags. Each draw call passes a light value for the neighbouring position, which it gets by offsetting the block entity's position by one step in that face's direction. The value comes from the private helper getLightLevel. That helper reads the block light through the field_9282 light type and the sky light through the field_9284 light type. It then combines the two, block first and sky second, into the single packed int the item renderer takes as its light argument. Its doc comment already says this, and gives the example that full block and sky light, (15, 15), packs to 0xF000F0.

The problem is only the name. "Light level" suggests one brightness value from 0 to 15, which is what the world lookup returns on its own. The helper returns something of a different kind and range. A reader could think it returns raw block light and start doing arithmetic or comparisons on it. Someone could also decide it is wrong for the renderer and add a second packing step. Calling it getPackedLight makes the name match both the comment and the value.

I considered a few other routes. I could keep the helper returning a real level and do the packing at each call site. That would copy the packing logic into twelve places and make the argument-order mistake the comment warns about more likely. I could also fold the six near-identical red/black branches into one loop over directions, which the repeated structure invites. That is a bigger refactor with more room for a rotation or offset mistake, and it is not what this task asks for. A plain rename keeps the behaviour identical and the change easy to review, and the comment on the helper can stay as it is because it already describes packing correctly.

The helper is private, so the only callers are in this class. I need to change the declaration and all twelve calls: the red and the black branch for each of the six faces. Each call keeps its current arguments, meaning the world from method_10997 wrapped in Objects.requireNonNull and the same offset vector for each face, including the sign of each offset. The overlay argument field_21444, the display mode field_4317 and the trailing seed argument all stay as they are. If I miss one call site the build fails, so the compiler covers completeness. Before finishing I should still search the project for any other reference to the old name, in case something outside this class mentions it, although being private makes that unlikely.

There are no new edge cases, because the body of the function does not change. The null handling stays as it is: a missing world still throws from requireNonNull. Light is still sampled at the neighbour on each face rather than at the barrel's own position, which is what keeps a face lit correctly when the barrel itself is solid.

A test should show that behaviour has not changed. The helper's packed output for a known block/sky pair should still follow the documented layout, with (15, 15) giving 0xF000F0. Each face should still sample the neighbour in its own direction. Since the helper is private, the practical check is probably a compile plus an in-game look at a barrel under mixed block and sky light, confirming the faces render with the same brightness as before.